Reloading the BCM configuration panel can report success even when one of its sections fails validation. The panel's error flag ends up reflecting only the section that reset last, so an earlier section's error is silently lost. A failure to read a table row from the remote model is also only printed and never counted as an error. The panel should report errors whenever any section's reset fails, or the remote read fails. Users then do not get a clean result over bad or missing data.

Today each section's reset ends by assigning outer.errorsFound = !validateSection(). The panel-level reset clears errorsFound, calls super.reset() to reset all sections, and checks !errorsFound to decide what to report. Because each section assigns rather than accumulates, whichever section resets last decides the flag. A later valid section wipes out an earlier failure. The same holds after a send, where super.reset() rereads the model and the result message depends on errorsFound. The comments even say this openly.

The fix is to make each section only ever raise the flag: if (!validateSection()) outer.errorsFound = true. The existing errorsFound = false just before super.reset() stays, so every reset still starts clean. After the reset the flag means that any section failed. I prefer this over OR-ing the validation result into the flag because it is clearer to read and keeps one place responsible for clearing. Both section reset sites need the change, and the comments there and around the two super.reset() calls need rewording to match.

The RemoteException handler in the row-building code prints the exception and returns a possibly null or partial row. I also set errorsFound = true there, so a failed remote read does not end in a success message. A test should give the panel sections where an early one fails and a later one passes, and check that errors are still reported. It should also force a RemoteException and check that the flag is set. I still need to check whether that handler runs before the clearing in reset. If it does, the flag set there would be wiped.